The root CHMI controller still implements the desktop plumbing itself. It routes message prompts and status-line messages to the DesktopManager, and it carries an empty printing-status callback. Any other top-level application controller has to duplicate this same glue. The root controller should keep its current behaviour for notifying messages, showing messages and printing status, but it should get that behaviour from a shared application-level base rather than defining it locally. That keeps the desktop wiring in one place and leaves this class focused on data releases and context.

ChmiControllerImpl currently extends AbstractComposedController directly. Because of that, it overrides doNotifyMessage to delegate to DesktopManager.notifyMessage with the desktop frame, overrides doShowMessage to call DesktopManager.getInstance().showMessage, and provides a no-op notifyPrintingStatus. None of this is CHMI-specific. It is what any root application controller attached to the desktop needs. I plan to make the class extend AbstractApplicationController<ChmiControllerStub> and drop the three overrides along with the now-unused imports of MessageLevel, PromptChoices and PromptOptions.

Before I do that, I need to confirm that AbstractApplicationController exists. It should be a composed controller over AbstractController<?> children, so that addApplication and the child-controller handling keep working. It also has to provide those three methods with exactly the same delegation, including passing getDesktopFrame() as the parent, and an empty printing-status handler. If it instead does something different, such as logging or forwarding printing status, behaviour would change silently. The ProcedureStatus import stays, because the class still uses it elsewhere, probably through IProcedureStatusListener. The DesktopManager import probably stays too, since the remaining code likely still references it. I still need to check that.

I could keep the overrides and only change the superclass, but then the duplication the base class exists to remove would remain. Tests should check three things. A message notification from the root controller reaches the desktop frame and returns the user's choice. showMessage reaches the desktop status. notifyPrintingStatus has no effect on the root controller.